The exercise detail screen in the exercises tester no longer matches the libraries it depends on. Its adapter, action bar, RecyclerView and player calls use short, unclear names such as `e_2`, `t`, `y`, `i`, `e` and `g`. These do not say what they do and no longer line up with the real APIs. `WorkoutCache` has moved to another package, and the exercise's tips and player setup are now exposed under different names. The screen should build again and keep its behaviour: show the exercise's name as the title with an up button, then the exercise followed by its tips, with the action animation playing.

Right now the detail activity builds its list through an adapter of type `e_2`. It sets up the action bar through `supportActionBar?.t(true)` and `y(name)` and adds its divider with `RecyclerView.i(...)`. It registers binders with `adapter.e(...)` and pushes data with `adapter.g(...)`. From context these are a multi-type adapter, up-navigation, title, item decoration, binder registration and item assignment, but the names say none of that. The screen also imports `tester.WorkoutCache`, asks `playerProvider()?.createPlayer()` for a player, assigns `actionFrames` as a property, and reads `exerciseVo.guideList`. The project has moved to the readable APIs, so this file now points at things that are no longer there.

The fix is to use the real names. That means `MultiTypeAdapter` with `register` and `items`, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar, and `addItemDecoration` on the RecyclerView. `WorkoutCache` comes from its new package, the player comes from `getPlayerFactory()?.create()`, frames are passed through `setActionFrames`, and tips are read from `coachTips`. The all-exercises screen needs the same translation: adapter, action bar, `lifecycle.addObserver`, `register`, and `toMutableList()` instead of `c0()`. I keep the two in step so the tester stays consistent. I could wrap the old short names in local helpers, but that would keep unclear names alive and hide what the screen does. Calling the library API directly is simpler and easier to read.

One type detail matters. `items` takes a list of non-null `Any`. The setup path currently builds `mutableListOf<Any?>()`, while `refreshContent` already builds `mutableListOf<Any>()`. I make both non-null so the assignment type-checks and the two paths match. That raises a question I still need to answer: can `coachTips` hold nulls, or be null itself? `addAll` needs a non-null collection. I need to check its declaration on `ExerciseVo` rather than assume. If it can be null, the call site needs a fallback.

The player lookup keeps its safe call. If no player factory is registered, `ActionPlayView.player` is left null, just as a missing provider leaves it today. I am not adding a new failure there. The early `finish()` path when there is no exercise stays as it is. So does the order in `refreshContent`, where the title is set, then `play()` is called, then frames are set, then the list is rebuilt and `notifyDataSetChanged` is called. I only rename the calls.

Other code still needs a look: the binders `ExerciseInfoBinder` and `GuideTipBinder`, and whichever class builds the item binder in the all-exercises screen. They probably extend the same binder base type that `register` expects. If they still extend the old adapter's binder type, registration won't compile. The same goes for any other screen in the tester that imports `tester.WorkoutCache`, which probably needs its import moved as well.

A test should open the detail screen for a known exercise and check a few things. The title should equal the exercise name, and up navigation should be enabled. The first adapter item should be the `ExerciseVo`, followed by its tips in their original order, with exactly one tip item per tip. After switching exercises through the refresh path, the title and list should reflect the new exercise. With no player factory available, the screen should still open without crashing.